In the device-choosing and device-search code, several parameter names are misleading. Callback parameters are called "user" or "modelMxGsa" even though they carry device category or search response beans. The second argument of the device search is called "type" but is really the page number. These names should say what the values are, so callers and maintainers don't misread them.

Right now the onSuccess overrides in ChooseDevicePresenter call their argument "user", even though it is a GetDeviceCategotyListBean or a SearchDeviceResponseBean. That name probably came from a copied login callback. searchDeviceList(String keyword, int type, int deviceType) passes its middle argument straight through to chooseDeviceModel.searchDeviceList. Having both "type" and "deviceType" suggests two kinds of filter, but the middle value is the result page. I'll rename it to "page" and rename the beans to "bean". In SearchDeviceModel, the RxSubscriber overrides use "modelMxGsa", a name whose meaning is unclear. I'll rename that to "responseBean" in all three subscribers.

These are pure renames. The argument order is unchanged, and so are the code-200 check, the onFailed path and the presenter's forwarding to getList and getResult. No caller needs to change. I still want to look at the model's searchDeviceList signature and its call sites to confirm that the second value really is a page. A compile check is enough; behaviour tests would not change.